When a user picks an occupation on the profile edit screen and taps Register, the occupation row on the edit screen shows up blank unless that occupation was already on the profile. Newly chosen occupations should show their names right away.

Right now `onOccupationsRegistered` receives only a set of string ids. It parses each id to an int and silently drops any that fail to parse. It looks each remaining id up among the occupations already on the profile. For an occupation the user just chose, there is nothing to look up, so it becomes an `Occupation` with an empty name, and the row renders empty. The registration fragment does hold the full selected `Occupation` objects, names included. It turns them into id strings only to cross the listener boundary, which throws the names away. I could fetch the names again in the view model, but that adds a lookup just to rebuild data we already have.

So the listener, the activity and the view model should all pass a `List<Occupation>` and store it as is. The fragment passes `selectedOccupations.toList()`, and the string round-trip goes away. The test should log in, open the occupation picker, choose 美容部員, tap Register, and check that the occupation row reads 美容部員.